In IconItemView, the page indicator dots pick their selected and unselected drawables from the theme using raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The views should refer to the named theme attributes so the indicators keep resolving the right drawables.

Right now IconItemView builds a row of indicator Views and gives each one a background drawable. It gets that drawable from the context theme through ThemeUtils.getDrawable, passing the literal integers 2130771969 for the dot at index and 2130771970 for every other dot. Those values only match the generated attribute IDs by chance of the current build. A change to the attrs, or a library merge, could shift them, and the dots would then quietly pull the wrong attribute or none at all. I'll use R.attr.support_indicator_selected and R.attr.support_indicator_normal, which probably correspond to those values. They are compile-time checked and say what they mean.

The same cleanup applies to TopicPublishActivity's layouts, strings, style and colorPrimary attribute, and probably to other files. I still need to check that both attributes are declared and set in every theme this view runs under, or getDrawable may come back empty. A test should inflate the view at some index and check that the dot at that index gets the selected drawable and the other dots get the normal one.